The abnormal transactions screen, with its 修改单 and 跨日单 tabs, no longer builds against the shared tab bean, the date-range tab view and the list adapter, whose interfaces have changed. It needs to compile and behave as before. Picking a date range should still reload the list, refresh and empty states should still render correctly, and sibling screens need the same care.

The activity builds its two `BusinessTab` entries with `sort = 0`. It registers the date callback by calling `setOnDateRangeChanged` with a trailing lambda, and it hands data to the adapter by assigning `adapter?.list = list`, both in the refresh branch and in the empty branch. The shared pieces now expose different names. The tab bean takes `id`, the date view takes a settable `onDateRangeChanged` function property, and the adapter takes `setList(...)`. So these call sites fail to compile. The smallest fix is to move each call site to the new name without touching the logic. Both tabs keep the value 0, just as they had for `sort`, so tab identity probably still comes from position. The lambda keeps its index, start and end parameters and still writes `viewModel.begin`. The explicit `notifyDataSetChanged` and `setEmptyView(R.layout.layout_no_data)` stay. Whether `setList` already notifies, which would make the extra notify redundant but harmless, still needs a look.

The same listener migration applies in StoreRankingListActivity, ExpenseListActivity and EmployeeRankingActivity. A check should confirm four things. Choosing a range updates the view model dates and triggers a reload. A refresh replaces the list rather than appending to it. Load-more still appends from the old size. A null result clears the list and shows the no-data layout.